The SMS login tests stop once login hands a new user to the DialogTuiJian screen. Nothing checks what that invite-code dialog then does. A user should be able to type a valid inviter's code once and have the referral recorded on the server. An unknown code or the user's own code should be refused with "无效邀请码！" while the dialog stays open. A second attempt after a successful bind should close with the "已经填写邀请码！" toast, and declining should simply close it. Without coverage, regressions in who gets credited for an invite go unnoticed.

The existing SMS login test ends by checking that a new user who follows no one gets an Intent for DialogTuiJian as the next started activity. It never launches that dialog, so the invite-code flow has no coverage. I want a separate test that starts the dialog for a logged-in user and drives it the way a person would: type into dialog1_input, press dialog1_yes or dialog1_no, then look at the error text, whether the activity finishes, the toast, and the server state.

I set up the user directly in the stub server's State rather than going through the whole captcha and SMS path again. I give them a fresh uid from newUid and a nickname, put them in users under the state lock, and mark them logged in through Flow. That keeps this test about the dialog. The login path already has its own test. Launching the activity needs a real started Activity I can type into and click. Probably a small host helper that starts an Intent and can idle the main looper belongs next to Flow. Robolectric's activity controller could do this inline, but I expect other dialog tests to need the same thing.

Two cases should fail. One is a code that matches no one, "99999". The other is the user's own uid, because binding yourself as your own inviter must not count. For both, I idle for a while and assert that the activity is not finishing and that dialog1_error_text reads exactly "无效邀请码！". Then "10001", which is probably a seeded user in the stub server, should close the dialog. The server must then hold a referral whose uid is the new user and whose recUid is "10001". For that, the stub State probably needs to keep a list of referral records, stored as JSON objects, and the stub's bind endpoint needs to add to it, reject unknown and self codes, and report when a user has already been bound. That server work still needs a look.

Opening the dialog a second time and entering "10002" must not rebind. The dialog should still close, and the toast must be "已经填写邀请码！". I do not assert here that the referral list is unchanged, though that would be a reasonable extra check. The last case opens it again and presses dialog1_no, which should just close it. Finishing is asynchronous because of the network round trip, so I poll isFinishing with a 5000 ms limit instead of asserting right away.

The test should pin down the exact error and toast strings and the fact that the dialog stays open on a bad code. It should check that the correct pair of uid and recUid is recorded. It should also show that each of the three exits closes the dialog, and I update the class comment to mention the invite dialog.